Turning off the daily verse alarm switch in settings does not stop the alarm. The repeating broadcast stays registered with AlarmManager, so users who disable the daily verse keep getting it. Switching off should remove the scheduled alarm, and the settings test should confirm that it does.

Today the alarm switch listener only acts when checked. It builds a broadcast PendingIntent for AlarmVerseReceiver with TranslationList.ALARM_REQUEST_CODE and calls setRepeating with a 24-hour interval. When unchecked, it only stores the preference, so the alarm stays registered. Below API 31 the flag is 1073741824, which probably makes the intent one-shot. To cancel it I need an equal PendingIntent, so I build it once in the listener, before the branch, with the same context, request code and intent. I use it for setRepeating when checked and for AlarmManager.cancel when unchecked. Dropping the one-shot flag and passing 0 below API 31 keeps the intent reusable.

In OtherScreensTest I move from getNextScheduledAlarm, which removes the alarm it returns, to peekNextScheduledAlarm, which leaves the alarm in place so the test can see it. After unchecking I assert that peekNextScheduledAlarm is null. The existing check stays: sending the old intent still posts no notification.